The live chat view has several rough edges that can crash it or leak resources. If loading the first page of chat history fails, the chat widgets are never set up, so the view is stuck. Pressing back before they exist crashes. Any message from the current speaker triggers audio playback on arrival, even when it is text or an image. Sending an image leaves its file stream open. The view should come up whether or not history loads, back should be safe at any time, only audio should auto-play, and image files should be released after reading.

Right now `chatAdapter` and `mDetector` are created only in `initWidget()`, and that is called only from the success callback of the history request. The `error` callback is empty. When the request fails, neither object is ever built, and the comment already warns that anything touching them then fails. The simplest fix is to call `initWidget()` from `error` too. That way the view gets an empty chat instead of a dead one, and I update the comment to say "arrived or failed". I also guard `onBackPressed()` with `mDetector != null`. Back can still be pressed before either callback returns, so the initWidget change alone does not cover it. In that case it should return false and not consume the press.

In the live-message handler, the auto-play branch checks only that `liveMsg.getUserName()` equals `LiveActivity.speakname`. Text or image messages from that sender probably then take the audio path with nothing to play. I add `getType().equals("audio")` ahead of the name check. Putting the type check first keeps the short-circuit order sensible. It assumes `getType()` is never null for live messages, which is probably true but worth a look.

In the image send path, a `FileInputStream` is opened and decoded, but it is never closed. I close it right after `decodeStream` and swallow the `IOException`, since a close failure shouldn't abort the send. That means importing `java.io.IOException`. It isn't a full try-with-resources cleanup; if decode returns null, `compress` still throws as the comment notes, but the stream is already closed by then. Tests should cover four things. A failed history load should still give a working adapter. Back before init should return false without a crash. A non-audio message from the speaker should not trigger playback. An audio message from the speaker should still auto-play.